HomeResponseCallback's constructor takes a SessionManager as its callback even though the field and every caller expect a ResultCallback, and it reads a ResponseParser constant under an old name. The class should accept the proper callback type and compile against the current ResponseParser.

Today the HomeResponseCallback constructor declares its last parameter as SessionManager, yet assigns it to the final ResultCallback field and later calls callback.onSuccess(envelope). That parameter type is wrong for what the class does. The cleanest fix is to declare the parameter as ResultCallback, matching the field, rather than casting or keeping a SessionManager-typed field. The same mismatch shows up in sibling callbacks, such as LocationResponseCallback with ViewFinder and LogoutCallback with LogoutListener, which get the same treatment. SessionManager stays imported because onSuccess still calls the static SessionManager.getCurrentLocationId(). That call's result is discarded, and I leave it as is.

The onSuccess code also reads ResponseParser.DEFAULT_CODE, which I switch to DEFAULT_VALUE to match the other callbacks and PanelStatusTask. The local i10 is unused either way. Callers constructing HomeResponseCallback probably need a look to confirm they pass a ResultCallback. A test should check that a successful ApiResponse reaches the supplied ResultCallback wrapped in a ResponseEnvelope.